The camera controls panel still points its layout-node setup at the old `UiNodeSetters` holder. It also does its device-model string comparisons through `Equality`. The rest of the UI code is moving to `LayoutNodeSetters` for node construction and setters, and to Kotlin's standard `Intrinsics.areEqual` for null-tolerant equality. This file should use the same references as its neighbours, so the codebase has one consistent set of helpers. Rendering and behaviour must not change, including the "ZP1" special case for the RAW toggle and its selection.

In `CameraControlsContent` the alpha box around the settings content builds its layout node by hand. It takes `nodeFactory` from `UiNodeSetters.constructor`, then applies five setters in order through `Updater.set` and `Updater.init`: measure policy, locals, key hash, the init hook and the materialized modifier. Further down, the RAW toggle logic compares `camera.deviceModel` with "ZP1" twice through `Equality.areEqual`. The toggle is hidden only when RAW is unsupported and the model is not "ZP1". It appears selected when the capture format is RAW or the model is "ZP1".

The need is consistency, not a bug. `CameraScreenContent` already moves its node construction to `LayoutNodeSetters` with the same member names: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onInit` and `setModifier`. So here I swap the holder class and keep each member and the call order as they are. `ListItemContent` uses different member names on `LayoutNodeSetters`, such as `nodeFactory`, `setLocalMap` and `applyKeyHash`. Either the class carries both sets of names, or one side won't compile, and I need to check which. For equality, I use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It treats null on either side correctly, so a null `deviceModel` still counts as not "ZP1", as long as `Equality.areEqual` was also null-tolerant. I should confirm that.

I am not touching the rest of the order. The comment says node creation or reuse comes before the setters, and that the callbacks are remembered against `controller` through `changedInstance`. The remembered-callback blocks stay exactly as they are. The boolean conditions keep their current form, so the "ZP1" override still forces the toggle to show and to appear selected, whatever the reported support or stored format. I also need to check that `UiNodeSetters` and `Equality` have no remaining users before anyone removes them.

A test should render the panel for a non-"ZP1" device without RAW support and expect no toggle. With RAW support and a non-RAW format, it should expect the toggle shown but unselected. For "ZP1" with no support and a JPEG-like format, it should expect the toggle shown and selected. A null model should behave like a non-"ZP1" one. Recomposing with the same controller should reuse the node and the callbacks.